The recently played screen loads its list through an opaque helper object, `f_2`, taken from a date-picker package. Nothing in the fragment shows where the tracks come from or what happens when loading fails. The screen should still wait briefly, then read the stored recently-played rows from the local database off the main thread and turn each into a track. Rows that cannot be parsed should be skipped, and a failed load should be logged and reported as an error. This matters so the screen's behaviour can be read and maintained.

Today the fragment builds a `FragmentRef` with kind 12 and starts a thread running `new f_2(500, ref)`. Only the existing comment hints at what that does: wait 500 ms, then finish through the reference holder. The type name is unclear and lives in an unrelated package, so I want the loading logic written out in the fragment itself. The database side now offers a plain `getRecentlyPlayed()` on the recently-played DAO. It returns `TextHolder` rows, newest first, and each `text` is a track's JSON. That lets the body be a short lambda instead of another helper class. Inside the lambda I sleep 500 ms, walk the rows, and run each through `JsonParsers.parseTrack`, adding only non-null `Episode`s. Then I hand the list to `ref.i(tracks)`.

Any exception, including an interrupted sleep or a database error, is logged under "MT_EXCEPTION_TAG" and followed by `ref.g()`. I infer that `g()` is the error path and should confirm it against `FragmentRef` before relying on that. A null `text` probably makes `parseTrack` return null or throw; I still need to check which. If it throws, the whole load fails rather than skipping that row.

The `f_2` import goes, and `MyDatabase`, `Episode`, `JsonParsers`, `TextHolder` and `Log` come in. A test should pin down three things: the order is kept (newest first), unparseable rows are dropped, and a DAO failure reaches the error callback rather than an empty list.